The custom list component misbehaves in a few ways. Calling removeItem or updateItem with position 0 crashes instead of being ignored. In horizontal mode, ItemSize is applied as raw pixels, so cards look smaller on dense screens than the dp value suggests. An enabled divider also puts no gap between columns. I want out-of-range positions ignored, card width in dp, and divider spacing between horizontal columns.

Right now removeItem and updateItem only check that which-1 is no greater than size-1. For which = 0 that check passes, so the list is asked to remove or set index -1 and throws. ScrollToPosition has the same weak lower bound. I'll add a which >= 1 condition to all three rather than clamping, because treating 0 as row 1 would quietly change the wrong row. In ItemView_Layout the horizontal branch passes config.getItemSize() straight into LayoutParams, which makes it pixels. It should go through the existing design_size conversion, like the divider already does. The divider itself is always a VERTICAL DividerItemDecoration with a drawable 1 dp wide and dividerSize dp high, so a horizontal list gets nothing between columns. I'll choose HORIZONTAL when config.isHorizontal() and swap the drawable's dimensions, since that orientation uses the width as the gap.

The test should pin each of these down. Removing position 0 must leave A, B, C intact before the existing update and remove checks run. For the horizontal case I'll use xhdpi, where a dp is probably 2 px. ItemSize 100 should then give a 200 px card. I'll measure the column step as the x distance between the first two cards, once without a divider and once with it. With DividerSize 4 the step should grow by exactly 8 px, which shows the divider sits between columns and is sized in dp.